The text-drawing and line-height code in BitmapFont contains meaningless additions of zero, such as `lineX + 0` and `this.extraLineSpacing + 0`. They clutter the code and suggest an offset that does not exist. The code should read cleanly, and rendering and metrics must stay exactly the same.

In the glyph loop, both drawChar calls pass `lineX + 0` as the x position. This happens for printable ASCII (ch - 32) and for extended characters (ch + this.firstChar). Later, the height result is computed as `height - (this.extraLineSpacing + 0)`. Adding zero to an int changes nothing. A reader might still think a horizontal nudge or a spacing constant was meant to go there. I drop the `+ 0` and the now-redundant parentheses. The x argument becomes plain `lineX`, and the result becomes `height - this.extraLineSpacing`. Both are exactly equivalent. I considered keeping an explicit offset field for some future tweak, but nothing uses one, so it would only add more noise.

The same cleanup is going into sibling classes. Sprite.readNibble has a trailing `+ 0`, and EntityWorld's case labels carry character-literal comments. These edits are independent of this one. No edge cases arise, because integer addition of zero cannot overflow or change sign. A test should pin down the unchanged behaviour. Drawing a string with ASCII and extended characters should produce identical glyph positions, and the line-height method should still return height minus extraLineSpacing.